Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility and compare getVisibility against them. Readers have to remember what each number means. Use the named View visibility constants so intent is obvious, with behavior unchanged.

In SkuDetailsObserver the visibility of the subscription tier root view, the loading bar and the upgrade button is set with literal 0 and 8. That includes the catch block, which hides upgradeButton when it is non-null. The values are correct, since VISIBLE is 0 and GONE is 8. They are just opaque, and a typo such as 4 would pass review unnoticed. I want View.GONE and View.VISIBLE in place of the literals, so the runtime values and the control flow stay exactly the same.

The same pattern shows up in ScrollVisibilityListener, NavBarObserver, PurchaseAnimator and SubscriptionTierView, and probably in other files. I will sweep them together and change comparisons like getVisibility() == 8 as well as setters. Each file needs android.view.View imported where it isn't already. This file already refers to View, so it needs nothing new. A setRepeatCount(-1) in PurchaseAnimator is a Lottie repeat constant rather than a visibility value, so it needs separate care. No test should change outcome, and a build plus a quick check of the upgrade screen is enough.